Several Robolectric test classes that open the reader or book detail routes each write the home page's age-confirmation flag into the key-value store by hand after resetting test state. The same key and comment are copied in each one. Reset should be able to leave the age gate passed, so these tests stop carrying that store detail themselves.

Today TestState.reset() clears consent and explicitly writes "key_age_confirm_4_mytopia" as false, among other resets. Then ReaderJobsTest, BookDetailTest, ReaderTest, ContinueReadRemindTest and TrialReadTest each import MayaKevaProvider only to overwrite that same key with true. The key string is duplicated in every class, and the order matters: the overwrite has to come after reset or reset wipes it. In TrialReadTest it even sits after StubBackend.start(). I'll give reset an ageConfirmed parameter defaulting to false and write that value where it currently writes false. Callers that don't care keep today's behaviour, and the gate's key lives in one place. Separate helper functions would also work, but a single flag keeps reset as the one entry point.

Each of these test classes then calls reset(ageConfirmed = true) and drops its MayaKevaProvider import. ReaderTest and TrialReadTest still need a check for whether they use MayaKevaProvider elsewhere before I remove it there. The comment in reset also needs updating, since it no longer always clears age confirmation. These tests should still pass the age gate exactly as before. Tests that call plain reset() should still see the gate unconfirmed.